The XML report serializers, starting with the Comments element, find the classes for their child elements by passing hard-coded fully qualified names to a runtime lookup, then cache each result in a mutable static field. This breaks without warning if a class is renamed or moved or a package changes, because the compiler never checks the strings. It also leaves odd helper code behind. Child handler classes should be referenced in a way the compiler checks, with save and load behaviour kept the same.

Today XMLComments keeps a static commentClass field, initially null. When it saves or loads the "Comment" children, it fills that field on first use by calling classForName with the string for XMLComment. classForName wraps Class.forName. It turns a ClassNotFoundException into a NoClassDefFoundError and passes any throwable through a generic rethrow helper so that nothing checked is declared. The whole arrangement only gets a Class object for a type that is in the same package and visible at compile time. The string is a silent failure point, and the lazy, unsynchronized cache adds nothing.

Instead I'll pass XMLComment.class to saveSubelements and loadSubelements. Class literals are resolved by the compiler, so a rename or a move becomes a build error rather than a runtime NoClassDefFoundError. The cache field, classForName and rethrow then have no callers in this class and can go. I could keep classForName and only drop the cache, but the string stays unchecked that way, so I'm not doing that. The save and load calls, the parent passed in, and the null-or-empty check before adding to the comment list all stay as they are.

The same pattern appears in XMLCompositeAction, XMLStyle, XMLSASReport and probably other serializers. For the nested XMLCondition$XMLConditions, the literal becomes XMLCondition.XMLConditions.class. Other classes may have read these static fields or called classForName, so I still need to look for them. A round-trip test should save and reload Comments with several comments, and also an empty list. It should check that the children come back in order with the right parent, and that an empty list leaves the existing list unchanged.